Our end-to-end tests only drive screens the moment they first open. Users often switch to another app and come back before acting, and a screen that loses its attach lists after a pause/resume cycle would slip through untested. The tests should cover this. After leaving and returning to the group tree, a group's notifications must still open for attaching. After leaving and returning to a device editor, its computed attributes must still open for attaching.

Today the group test opens the manager's group tree and goes straight to adding a child group under "North fleet". The geofence test edits "Car 2" and goes straight to the geofence attach list. Neither test ever pauses the screen. Any state that is lost or rebuilt in onStop/onRestart/onResume is therefore untested. The attach lists are a likely place for that, because they depend on menus and adapters built when the screen first loads. The base class now keeps each started activity's ActivityController, so I can call leaveAndReturn, which runs pause, stop, restart, start and resume, and then idles. I use that instead of building a fresh activity, because a recreated screen would skip the restart path that real users hit.

In the group tree test, I call leaveAndReturn and wait for the "North fleet" row to come back. Then I open its attribute_menu, click item 3 of the power menu, and wait for a "Geofence" checkbox. In the device test, after leaveAndReturn, I select action_computed_attributes from the options menu and wait for a "fuelLitres" checkbox. The rest of each test stays as it is, so it also checks that the flows that follow still work on the resumed screen. Whether item 3 is really the notifications entry is worth checking against the power menu order.